The help desk ticket search over the web API should let a dispatcher, such as the master account, send an empty query and get back every ticket, not a limited subset. Today that behaviour is not pinned down, and dispatchers need a reliable way to list all tickets.

The existing search test creates a ticket mentioning "zebrafinch" and checks that a keyword search returns exactly that id in ticketList. Nothing covers what an empty query does. For a dispatcher it should act as "everything": no restriction by keyword and no narrowing to the caller's own tickets. Other files carry the search-side handling. I still need to check how the handler treats a blank query string and how it decides the caller is a dispatcher, so that non-dispatchers probably keep a restricted view.

For the test I reuse the ticket already created, call search as the master account with an empty query and a large limit (100000) so paging cannot hide the ticket, and assert that the id appears somewhere inside the ticketList array. Other tickets exist, so an exact match cannot work. I use a regex with word boundaries, so a longer id that merely contains this one does not pass.